The subscription reminder code builds reminders and reminder groups with bare numbers. Reminder type is 999, repeat frequency is 0 and group authority is 0. The rest of the reminder code now reads these values through named types, so this file is the odd one out. A reader cannot tell what 999 or the trailing zeros mean, and it is easy to pass the wrong one by mistake. I want subscription reminders to use the same named values as everywhere else, with no change in behaviour. There is also a wordy bit of caching code that should be simplified.

When SubscribeReminderManager turns a subscription item into a Reminder, it passes 999 as the reminder type. It also passes a Reminder.Repeat whose first argument, the frequency, is 0. The ReminderGroup it builds for the subscription gets 0 as its authority. The ReminderInfoItem it wraps everything in repeats 999 as its type. These literals mean "subscription", "never repeats" and "read-write", but nothing in this file says so. Other places in the reminder code now use ReminderType, RepeatFrequence and ReminderGroupAuthority, so this file should use them too.

I'll import those three and put ReminderType.SUBSCRIBE, RepeatFrequence.NEVER and ReminderGroupAuthority.READ_WRITE where the numbers are now. The Reminder and the ReminderInfoItem each take the subscription type, so both spots change. Behaviour must stay exactly the same. That holds only if SUBSCRIBE equals 999, NEVER equals 0 and READ_WRITE equals 0. I still need to check the definitions before I trust the swap. The notification scheduler compares reminderType against a set of values, so whether the subscription value is in that set has to stay as it is now.

A wrapper type or a new enum would mean changing the constructor signatures. That reaches far beyond this file. I'd rather keep Int-compatible constants, because they slot into the existing arguments and the existing DAO queries without any change. While I'm here, the usedCache assignment builds first, second and pair in separate temporaries. I'll write it as one `bean to items.toList()`. The guard stays as it is, so a null or empty items list still leaves the map untouched.

A test should turn a sample subscription item into an expanded reminder and check four things. The reminder type is still 999 on both the Reminder and the ReminderInfoItem. The repeat frequency is still 0. The group authority is still 0. It should also check that an empty fetch adds no entry to usedCache.